If the user leaves the band action screen while the sedentary-mode toggle is still pending, the delayed callback still tries to dismiss the progress indicator and show a toast. By then the fragment is gone, which can crash the app. The delayed feedback should simply not run once the screen has been left.

In BandActionFragment, turning sedentary mode on or off posts a Runnable on mHandler with postDelayed. When it fires, it calls dismissProgress() and shows a Toast using getContext(). Nothing checks whether the fragment is still attached at that point. If the user navigates away during the delay, getContext() can return null and the dismiss can act on a screen that no longer exists. The fix is a guard at the top of each of the two runnables: if isAdded() is false, return at once. HeartRateSettingsFragment and CreateAlarmFragment have the same delayed-callback pattern, so they get the same guard.

I'm choosing the guard over removing the pending callbacks from mHandler in a lifecycle method. It is local to each runnable and covers both toggle branches without my having to confirm how mHandler is shared or where it could be cleared. One side effect: if the fragment is detached, the progress indicator is never dismissed through this path. That seems acceptable, but I should check how dismissProgress() manages its dialog. A test should detach the fragment before the delay ends and confirm no toast appears and nothing throws. It should also confirm that a fragment still attached behaves as before.